The form controller carries several overlapping layout values and widget helpers: separate padding, margin and dialog-margin fields that play the same role as spacing and bottomMargin, and a handful of near-identical factories for buttons and wrapped text labels. Screens pick among them inconsistently, so the same kind of gap or button looks slightly different from one screen to the next. The challenge screens (the join and countdown banners, the notification panel and the "Got It!" ready dialog) should draw on the single shared set so they match the dialogs, settings and reports screens, and the redundant members can go.

The challenge controller builds its layouts from fields and helpers on the AppController it keeps as form. Today the notification panel pads its time row with form.padding and pads the whole panel with form.padding and form.margin. The ready dialog's message is built with createPaddedSpanLabel, its panel padded with form.padding, and the confirmation button comes from createMainButton. The two banners pass form.margin into createPaddedButton, and the intro text uses createPaddedSpanLabel with form.padding. The "Send at" time button comes from createTextButton. Each of these has a counterpart that the other screens already use or are moving to: DialogBuilder already spaces things with m.spacing and m.bottomMargin, and other callers are switching their wrapped text to createTextArea and their single-label buttons to createButtonNamed.

The problem is duplication on the controller. padding overlaps spacing, margin overlaps bottomMargin, and there are several wrapped-label and plain-button factories (createPaddedSpanLabel, createMainButton, createSecondaryButton, createDialogButton, createPlainButton) that differ in little more than name. Callers choose whichever they remember, and spacing drifts between screens. I am collapsing these onto one set of names across the callers, and this file is one of them.

The mapping for this file is direct. padding becomes spacing in the time row, the panel insets, the ready message panel and the intro label. margin becomes bottomMargin in the panel insets, the ready message label and all four banner lines. createPaddedSpanLabel becomes createTextArea with the same arguments: text, font, then the two padding values in the same order. createMainButton("Got It!") becomes createButtonNamed. createTextButton becomes createButtonStyled, keeping the label text with its two leading and trailing spaces and the blackCaption font. Everything after each call is untouched: the i8().i0(4) alignment on labels, the theme colour on the time button, the listeners, and the hidden-until-enabled rule on the time row.

I prefer renaming the callers over keeping the old members as aliases. Aliases would keep the ambiguity that caused the drift, and every other caller is being moved in the same pass, so the old names can simply go. What I still need to check is that the merged fields actually hold the values the old ones did. If padding and spacing, or margin and bottomMargin, were computed differently, the challenge panels would shift by a few pixels. That may be acceptable, since consistency is the goal, but I want to know before it happens. The same goes for the factories. createTextArea should wrap text and apply its two padding arguments in the order the old label did, and createButtonNamed should give the "Got It!" button the primary look, not the secondary or dialog style that other former helpers also map to. Both need a look.

Other callers have to move with this file: the dialog builder, settings screen, report page and the rest. Otherwise the removed members break compilation. The compiler will find any stragglers once the old names are gone, which is the real guard against a missed call site.

For testing, I would build the notification panel, the ready dialog and both banners and pin down the resulting insets. The time row's top and bottom padding should equal form.spacing. The panel should be padded with spacing vertically and bottomMargin horizontally. Banner lines should carry bottomMargin. The time row should still be hidden when selectedRemindTime is negative, and the "Got It!" button should still trigger the join flow. A screenshot or layout comparison against the dialog screens would confirm the spacing now lines up.